Calls to the shared auto-refresh helper across UI components use inconsistent argument names: refreshInterval vs interval, onFire vs onRefresh, onStop vs onCanceled vs onStopped. The state-update listener is also set through a Java-style setter. The wanted outcome is one consistent, idiomatic Kotlin API that every component uses the same way, so the code is easier to read and maintain.

In this frame-state image, initObserve hands its OnUpdateStateListener to setOnStateUpdate. startAutoRefresh passes refreshInterval, onFire and onStopped. Sibling components name the same three arguments differently: interval with onRefresh and onStop in the text and switch components, and refreshInterval with onRefresh and onCanceled in the state image. That kind of drift points to a helper that was probably converted to Kotlin with its parameters renamed. The probable cause is that the helper and its owner now expose a Kotlin property and one parameter set, so every caller has to follow.

I'm settling on refreshIntervalSec, onAction and onStopped. The "Sec" suffix makes the unit explicit, and I'll check the helper to confirm it really treats the value as seconds. I'm using property assignment for onStateUpdate rather than keeping a setter shim, so there is one way to set the listener. The listener body and the method reference ::updateState stay as they are.

Every other caller has to move as well: the state image, text, switch, slider, radio group and palette components, and the color light bulb view model. Because these are named arguments, any caller I miss fails to compile, which makes the rename easy to finish completely. A test should check that the interval reaches the helper unchanged, that updateState fires on each tick, and that the stop callback runs when refreshing ends.